The converted-files list on the format screen comes back in no dependable order, and its item menu has a rename action that does nothing. Files should be listed oldest first, and renaming should work and report whether it succeeded.

Today listFilesWithFilter passes straight through to blankj's FileUtils.listFilesInDirWithFilter(dir, filter, recursive). That returns whatever order the file system hands back, which can differ between devices. The fragment re-reads the whole folder through getData after every delete, and after renames once those work, so rows can jump around. I'll sort inside this wrapper rather than in each caller, using the library overload that takes a comparator. The comparator orders by lastModified ascending. I use Long.compare instead of subtracting and casting, which could overflow. Files with equal timestamps keep no guaranteed order among themselves. A rename probably preserves lastModified, so a renamed file should keep its place. I'll document the oldest-first order on the method.

For renaming I'll add a thin rename(file, newName) wrapper over FileUtils.rename. The fragment then never calls blankj's FileUtils directly and builds the name with the original extension. That helper probably refuses a name that already exists, which needs a look. A test should create files with set modification times and check they come back ascending. It should also check that a rename to a fresh name returns true and that a clash returns false.